The weather news card can't be themed. Today a host screen passes an orientation, a first-headline text size and an article height when it loads the card. It has no way to say what colours the titles, the secondary text and the dividers should use. Hosts want the card to match their own screen's palette, so loading it should take a title colour, a sub-text colour and a divider colour instead. Stored weather news should still be shown whether or not the refresh from the network succeeds.

Right now `setData` asks `NewsDatabaseHelper` whether weather news is due for an update. If it is, `setData` requests fresh data, and on both success and failure it reads the stored list and calls `showWeatherNews`. If no update is due, it reads the stored list straight away. `showWeatherNews` reports failure to the listener when the list or the recycler is missing. An empty list still counts as success and gets an empty adapter. Otherwise the items are wrapped in a `VideoItem` and handed to a `VideoNewsAdapter` built with orientation, text size and article height. Those three values are the only styling hook, and none of them is a colour.

I plan to replace the three parameters on both `setData` and `showWeatherNews` with `titleColor`, `subColor` and `dividerColor`. The three values then go straight into the `VideoNewsAdapter` constructor. I'd rather not add an overload that keeps the old arguments, because that leaves two styling paths to maintain. The adapter's existing constructor already accepts three ints, and I still need to confirm what it does with each one.

The risky part is that every argument is an `int`. An old caller still passing orientation, size and height will compile without complaint and silently turn those numbers into colours. So I have to look at every call site of `setData` and `showWeatherNews` by hand rather than relying on the compiler. The nearby comment that describes what the adapter receives also needs a look, since it currently talks about orientation, text size and height.

A Robolectric test should start the test server and initialise the SDK. It should then call `setData(Color.BLACK, Color.GRAY, Color.LTGRAY)` and wait for the listener's success callback. After that it should assert that the adapter holds the fetched weather articles, lay out the recycler, and check that a card's title carries the requested colour and opens the article when tapped.